When a file is renamed inside a folder, the per-file diff counts are filed under the wrong path. Git writes such renames as "src/{old.kt => new.kt}", and today this comes out as just "new.kt", with the folder lost. The change list should show "src/new.kt" with its additions and deletions.

Right now the third numstat column goes through substringAfter(" => ") and then has quotes and braces trimmed off. That works for a plain "old.kt => new.kt". For the brace form, though, everything before the arrow is dropped, including the shared "src/" prefix, and only the trailing "}" gets trimmed. The counts then land under "new.kt", which matches no real changed path. The same parsing sits in the DispatchFunction branch and in CommandRunner.numstat, so both need the fix.

Trimming harder can't recover the prefix. So first I trim only the quotes. Then I replace each "{a => b}" group with its new half using a regex that excludes nested braces. After that, substringAfter(" => ") still handles the unbraced form. Git can leave one side of the braces empty. "src/{ => sub}/x.kt" is fine once expanded, but "src/{sub => }/x.kt" leaves "src//x.kt", and "{a => }/x.kt" leaves a leading slash. So I collapse "//" and drop a leading "/". An empty result still gives null, and non-numeric counts like "-" still become 0. A test should rename src/old.kt to src/new.kt in a real git repo, add a line, and check that status reports path "src/new.kt" with 1 addition.